Null-parameter checks and equality helpers are called through several differently named helpers, such as runtime.Checks, checks.NullChecks and intrinsics.NullChecks, with different method names. Calls should go through the single standard Kotlin intrinsics class so the code is consistent and easier to maintain.

In DashboardParser.parseDashboard, the body parameter is checked with Checks.checkParameterNotNull from runtime.Checks before the JSON is parsed. Other classes use the same kind of helper under other names: checkNotNullParam, NullChecks.checkParameter, and Checks.areEqual in the equals methods of the model classes. These are probably all the same null check and equality helper, scattered over several wrapper names. I am pointing every one at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I am not adding yet another shared wrapper, since Intrinsics already is the shared one.

The check has to keep its parameter name string, "body" here and "$this$item" or "$this$LazyColumn" in the lambdas, so failure messages still name the right parameter. Each import changes along with its call. After that I still need to search the remaining files for leftover Checks or NullChecks references. A test should confirm that parseDashboard(null) still throws and names "body", and that the model classes' equals results are unchanged.